The settings screen and several sibling fragments override lifecycle callbacks and call framework helpers through short, unclear names such as a(Bundle), d(Bundle), g(), k(), l() and j(). Nobody can tell from reading the code which callback each method is, and the comments that describe ordering refer to those names too. These fragments should override and call the standard Fragment lifecycle methods and accessors under their usual names. The screens must behave exactly as they do now: same ordering, same stored preferences, same dialog and intents. The point is to make the code readable and keep it correct.

SettingFragment extends ResultStateFragment. It stores the context in a(Bundle), builds its ChildHeaderBar from k() in createHeaderBar, and fills every row from storage in d(Bundle). It binds ButterKnife in createContentView, in a(View, Bundle) and in a(LayoutInflater, ViewGroup, Bundle), and leaves g() as a plain super call. The click handler launches the notification-listener settings with a(i). It builds the adult-content dialog from strings taken from l() and shows it with dialog.a(k().f(), "adult"). createLoadingLayout reads the intent and preferences through k() and the language array through l(). None of these names says which lifecycle step it is. The class comments explain ordering in terms of "d(...)" and "a(Bundle)", so those comments don't help either.

The fix is to map each method to its standard counterpart by signature and by how the code uses it, then rename the override and the super call together. a(Bundle) stores the context, so it is onCreate. d(Bundle) needs views and the header bar, so it is onActivityCreated. a(View, Bundle) is onViewCreated. The overload that takes an inflater and returns a View is onCreateView. g() is onDestroyView. For the accessors, k() is called for getIntent() and passed as a Context, so it is getActivity(). l() supplies getString, getStringArray and getDimensionPixelSize, so it is getResources(). j() is getContext(). a(Intent) is startActivity. On the dialog, a(fragmentManager, tag) is show, and k().f() becomes getActivity().getSupportFragmentManager().

I'm deliberately not restructuring anything while I do this, such as dropping the repeated ButterKnife.bind calls or the empty onDestroyView override. Folding cleanup into a rename makes it hard to confirm that behaviour is unchanged. The triple bind and the pass-through overrides stay as they are. The comments change only where they name a method, so the ordering they describe still matches the code.

Overload ambiguity is the main risk. There are three different a(...) methods in this class, plus a(i) in the click handler and a(...) on the dialog, and each maps to something different. I have to rename them by parameter types, not by text. Every super call must also match its new name: if onCreate calls super.a, either compilation fails or the base class lifecycle is skipped. The createHeaderBar comment matters here as well. It builds on getActivity() and not on the context field because it can run before onCreate, and the context field is still null until then.

The same rename has to go through the sibling fragments that follow the same pattern, including AboutFragment, WallpaperDetailFragment and DiscoverVideoIndonesiaDetailFragment. There, i() maps to getArguments(), and ordering comments mention d() and g(). Some of those files also call header-bar methods whose names need checking against ChildHeaderBar, so they probably need a look beyond the lifecycle rename. ResultStateFragment and DownloadAwareFragment also need checking, to confirm they override the standard names and don't define their own short-named versions. Otherwise the subclasses' @Override annotations won't line up.

A test should pin down ordering and behaviour, not names. The header bar must exist and carry the "setting" title once onActivityCreated has run. The context field must be non-null from onCreate onward. Clicking the notification row must start an intent with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Turning adult content off must show a dialog under the tag "adult" in the activity's support fragment manager. The language spinner must prefer the "update_language" intent extra, then the stored KEY_LANGUAGE_SHOW_TEXT, and fall back to the first language_array entry or "English" when the array is empty.